On the change-card screen, a card serial can be looked up and then edited before committing. The commit still goes through because verification is never tied to the serial that was checked. Commit should succeed only when the serial in the field is the one that was just looked up and confirmed. Otherwise the change could be built from lookup data for a different card.

Right now `verified` flips to true in showCard once a lookup answers. The commit check only tests that flag, after the length and `StringUtils.isLuhnValid` checks. So a user can verify one number, type a different valid one, and commit. The flag is also never cleared when a new lookup starts. A second lookup still pending, or one that never calls showCard, leaves the earlier true in place. I'll clear `verified` whenever btn_auth_num passes `checkAuthInput`. I'll also keep the serial sent to `presenter.loadCard` and make commit require `cardNum.equals(verifiedNum)`.

Clearing the flag on every text change would also work. But a watcher on the field is more wiring than comparing at commit time, and the sibling activities get the same pattern. `cardNum` is non-null at that point because the earlier length checks have already run on it. Tests should pin down four things. A serial edited after a successful lookup is refused. Restoring the original serial allows commit again. A new lookup blocks commit until its result arrives. A failed lookup for a new number cannot reuse the earlier success.